Looking up a vehicle type by its display text fails when the match is the first entry in one of the lists (open, container, trailer, tempo, other). The lookup falls through and returns the fallback object instead. Any matching entry in any position should be found and returned.

The lookup in VehicleTypeTree builds a probe object, sets its display text, and asks each list in turn for indexOf. Each check accepts the result only when i>0. indexOf returns 0 for the first element and -1 for no match. So a type at the head of open, container, trailer, tempo or other is treated as missing. The code then moves on to the next list and finally reaches the fallback that returns a new "Other" object with id 1. As the existing comment says, that object is not part of any list, so edits to it never reach the tree. The fix is to accept any index of zero or more, in all five places.

I keep the order of the lists and the fallback as they are. A test should look up the display text of the first element of each list and check that the very same instance from that list comes back. It should also confirm that an unknown text still returns the fallback.